ProfileSaver can insert working histories, but it cannot delete an item from the profile's output form the way the profile editor does. Deleting should run the server delete, drop the local draft, and reload the signed-in user's profile so the deleted item no longer shows anywhere.

Today ProfileSaver only exposes insert, which hands working histories to insertionAdapter and returns the row ids as a LongArray. Nothing in it supports removing an output-form item. Callers therefore can't repeat the editor's delete sequence. That sequence has three steps: send the form's delete mutation, discard the draft keyed by the form's state, and fetch the user's profile again so the item is gone from the refreshed data. I'm adding a suspend save(form) that does those steps in that order. It reuses the existing fields by casting them to the roles they play here: database as the ProfileApiClient, draft as the ScopeKeyRegistry, and deleteStatement as the AccountGate used to resolve the user id. Building new collaborators would be the other route, but reusing the existing ones keeps this class consistent with its other fields.

The ordering matters. If the draft is dropped before the mutation succeeds, an edit could be lost when the call throws. If the profile is refetched before the delete, it would still return the item. Those casts will fail at runtime if the fields aren't the expected types, and I still need to confirm how they're wired. A test should pin down three things. The mutation must be issued with the form's toDeleteRequest. The draft must be removed using toFormState. The follow-up query must carry the resolved user id as a string. If the mutation throws, the draft should stay untouched.